The class detail screen's presenter no longer matches its contract. The contract's Presenter and View interfaces now use different method names, and callers such as the preview class activity already use the new names. The presenter still overrides the old request* methods, calls view callbacks that no longer exist, and passes an extra points argument when creating an advance order, so the module does not build. Bring the presenter in line with the current contract, and keep the existing response handling for each request exactly as it is now.

Right now `ClassDetailPresenter` overrides `requestClassDetail`, `requestClassInfo`, `requestSubmitAnswer`, `requestSubmitMap`, `requestSubmitParams` and `requestTypedRecord`. It reports results through `onAnswerSubmitted`, `onPayOrderCreated`, `onAdvanceOrderCreated`, `onMapSubmitted`, `onParamsSubmitted` and `onTypedRecordSubmitted`. None of these names appear in `IClassDetailContact` any more. The Presenter interface declares `loadClassDetail`, `setPlayingCourse`, `submitAnswers`, `submitOrder`, `reportStudy` and `submitStudyScore`. The View interface declares `onStudyScoreAdded`, `onAdScoreAdded`, `onBuySuccess`, `onAdvanceOrderPay`, `onRefreshComplete` and `onPayResult`. So the `@Override` on each of those six methods fails, and so does each of those six `getProxyView()` calls. `PreviewClassActivity` already calls `mPresenter.loadClassDetail(id)`.

I'm treating this as renames only, matched one to one by what each method does. `requestClassDetail` becomes `loadClassDetail`. `requestClassInfo` becomes `setPlayingCourse`, because it takes a `qid` and calls `getClassInfo`. The answer submission becomes `submitAnswers` and reports through `onStudyScoreAdded`. The map submission becomes `submitOrder` and reports through `onBuySuccess`. The Object-map submission becomes `reportStudy`. The typed record becomes `submitStudyScore` and reports through `onAdScoreAdded`. In the pay-order and advance-order methods, the callbacks change to `onPayResult` and `onAdvanceOrderPay`. I could have edited the contract back to the old names, but the activity and the other contracts have already moved to the new ones, so the presenter is the piece to adapt.

One change is more than a rename. `createAdvanceOrder` is currently passed `integral` between `state` and `timeStart`, and I'm removing that argument. This probably follows a model signature that no longer takes it. I need to confirm that in the Model interface and its implementation, because `state`, `timeStart` and the nearby values are ints and longs, and a wrong position could still compile while sending the wrong values. The Presenter's `requestAdvanceOrder` still declares `integral`, so the presenter keeps accepting it and simply stops forwarding it.

The other change to look at is `reportStudy`. `onRefreshComplete()` takes no argument, so the view no longer receives the `BaseBean`. That is acceptable because only code 200 reaches the view here. Every other code, including the "80" group, is still dropped with no toast and no logout.

The response handling has to stay exactly as it is. In `loadClassDetail` and `submitOrder`, code 200 goes to the view. Any code whose decimal text starts with "80" (801 and 8000, but not 180 or -80) clears the stored user and opens the login route. Any other code toasts `msg`. The pay-order path keeps the same 200 / "80" checks. `submitAnswers`, `submitStudyScore` and the advance-order path still forward every response unchecked, and the advance order keeps passing the caller's `orderType`. The `ResultObserver` loading flags (`false` for class info and study reporting, `true` elsewhere) stay as they are. `submitAnswers` keeps its three String parameters in the same order, and the contract names them courseId, questionId and answer. I still need to check that the activity passes them in that order.

Beyond this file, every activity that implements the View must provide the new callbacks, and any remaining callers of the old names need updating. One of those is the preview activity, which is already being reworked around `loadClassDetail`. Tests with a mocked model and view should check the following:
- `loadClassDetail` with code 801 clears the user and does not call `showClassDetail`.
- `loadClassDetail` with code 180 toasts and keeps the user.
- `reportStudy` calls `onRefreshComplete` exactly once on 200 and never on any other code.
- `submitAnswers` and `submitStudyScore` forward any code to `onStudyScoreAdded` and `onAdScoreAdded`.
- The advance order reaches `onAdvanceOrderPay` with the caller's `orderType`, and the model receives its arguments in the right positions without `integral`.